Topic types, display modes, column indexes and history action codes are written as bare integers (0, 1, 2, 7 and so on) across the topic objects and lists. This makes the code hard to read and easy to get wrong. Replace them with named values that mean the same thing, keeping behaviour unchanged.

In the tree folder object, getTopicType returns a bare 2 with a comment saying "tree folder". getBubbleHelp tests column == 7 before returning the "treefolder" message. The same magic numbers show up in the lists and other topic objects. Topic type 0 means order, 1 workflow and 2 tree folder. Display modes 1 and 2 are special viewer modes, and history actions run 0–3. Nothing ties the numbers together, so a reader has to guess, and the comments repeat what a name could say.

Because the topic type is shared between client and server, I'll point it at the protocol class, ANprotocol.TREEFOLDER_TOPIC. Column indexes belong with the topic object hierarchy, so I'll use TREE_NODETYPE_COLUMN, inherited from ANtopicObject. The constants must keep exactly the current values: 2 for tree folder and 7 for the node type column. If either shifts, list headers and bubble help would silently break. A test should check that getTopicType still returns 2 and that getBubbleHelp(7) still gives the tree folder message, with other columns still passed to the superclass.